The client notes screen in the coach area uses a presentation model whose name reads like a domain note. The same package area also has the domain MemberNote and NoteType, so it is hard to tell which "note" a given piece of code handles. The notes list, its view interface, the diff callback and the mapper should all use one clearly named list-item model, with field names that match that model. Behaviour must not change: click handling, the edit and delete options, and list diffing should work exactly as they do now.

Right now the notes fragment, the NotesView interface, NoteItemDiffCallback and ClientNoteMapper all pass around the presentation model `notes.model.Note`. The mapper builds one per MemberNote. It keeps a null type when parsing fails and throws if the id or creation timestamp is missing. In the fragment, `onNoteClicked` reads the note's author id to compare it with the presenter's user details. `showNoteOptions` reads `id` and `type` for the edit path and hands the note to the presenter's subscriptions and model for the delete path. The diff callback matches rows on `id` and compares contents with full object equality.

The need is one of naming. A class called `Note` next to `MemberNote` and `NoteType` does not say that it is a row model for a list. The diff callback is already called NoteItemDiffCallback, so the item model should be named to match it. I am renaming the model to `NoteItem` and using its field names as they are: `noteType` for the type and `memberId` for the id the click handler reads. I considered keeping `Note` and only adding a comment, but that leaves the confusion at every call site. I also considered a typealias, but the Java callers would not benefit from it. A straight rename across every user is the cleanest option.

In the fragment this touches the import and the signatures of `showNotes`, `onNoteClicked` and `showNoteOptions`, which implement NotesView and the adapter's listener. It also touches the local `note` variables in the edit and delete branches, the `authorId` read, which becomes `memberId`, and the `type` read, which becomes `noteType`. NotesView's signatures change in the same way. The diff callback's generic type and parameters change, and so does its doc comment. The mapper now builds `NoteItem` with positional arguments instead of named ones. That makes the argument order matter: id, avatar, creator name, type, text, creation timestamp, then the from-user id, which falls back to 0. I need to check that this order matches the constructor exactly. The NotesAdapter listener interface, the presenter and any other users of the old model probably need the same update, and I still have to look at those.

On edge cases, the rename must not alter the existing null handling. The edit branch still calls `throwNpe` when `noteType` is null, and the mapper still yields a null type for unparseable values. That is existing behaviour, outside this rename, and it deserves separate attention. Full-object equality in the diff callback now relies on `NoteItem`'s equals, so it has to remain a data class or keep value equality.

Tests should pin down four things. First, the mapper puts each MemberNote field into the matching `NoteItem` property, since positional arguments make an order slip easy to miss, including the 0 fallback for a missing from-user id. Second, `onNoteClicked` compares `memberId` against the user details. Third, the edit option receives the note's `id` and `noteType`. Fourth, the diff callback treats same-id notes as the same item and equal objects as the same content.